When the pump finishes but the backend still reports the session as FINISHED, the app treats fuelling as over and stops following the session. The receipt only arrives later, when the session turns COMPLETED, so the user can be left without it. The app should keep tracking a FINISHED session, show "view receipt" disabled until the receipt exists, then enable it and open the receipt.

Today VelmetroSessionStatus marks FINISHED as final, the same as COMPLETED, CANCELLED and EXPIRED. Anything that trusts isFinal therefore stops polling as soon as the pump reports FINISHED. The backend sets COMPLETED only once the receipt is ready, so the app never sees it. My fix is to make FINISHED non-final, so the existing poll keeps following the session until COMPLETED. I prefer this over a separate receipt fetch because the model's comment already ties "final" to "nothing to restore or monitor". I'll update that doc comment to say a FINISHED session still becomes COMPLETED. The finished screen's receipt action probably needs a look: it should be disabled while the session is FINISHED and enabled once it is COMPLETED.

The view-model test that drives a session to FINISHED would now keep polling, so busyState might never settle. That test has to move the row to COMPLETED after the finished route is reached. In FuelWithAppTest I'll add an end-to-end case. It starts a Velmetro fuelling and waits for the cancel button. Then it flips the fuel_sessions row to FINISHED and expects view_receipt to be present and not enabled. Next it sets the row to COMPLETED and expects the button to become enabled. Finally it taps the button and waits for fuel_dispensed_success, using isEnabled and isNotEnabled matchers.